The message-history fragment overrides lifecycle hooks and calls Firebase and Glide through short methods with unclear names, such as x0, n0, P0, j, f, b and m. Nobody can tell what these do, and the fragment can't be checked against the real Fragment, Realtime Database or Glide APIs. The sibling chat fragments are already moving to the readable framework names. This fragment should do the same: standard lifecycle overrides and plain database and image-loading calls, with chat history loading, live updates, paging, login handling and listener cleanup all behaving exactly as they do today.

Today the fragment overrides methods named x0, n0, P0, o0, p1, y0, z0, q0 and N0. From their bodies and call order these are onCreateView, onActivityCreated, onStart, onActivityResult, setUserVisibleHint, onDestroy, onDestroyView, onAttach and onResume. The fragment also uses N() wherever it needs the host activity and l0() as the "is added" guard. The database code is in the same state. It walks references with j, limits with f, orders with g, bounds with d, writes with m and reads once with b. Each snapshot is turned into a CustomerChatHistory through a long converter chain that reaches into the snapshot's internals. None of this can be reviewed against the documented APIs, and ChatHistoryFragment, PublicChatFragment and LoadMoreCallback are already being moved onto the real names.

My plan is to rename each override to its framework name and keep every body as it is. N() becomes getActivity() and l0() becomes isAdded(). On the database side, j becomes child, f becomes limitToLast, g becomes orderByKey, d becomes endAt, m becomes setValue and b becomes addListenerForSingleValueEvent. The anonymous n callbacks turn into ValueEventListener, with onDataChange and onCancelled in place of b and a. Inside them, exists() and getChildren() replace a() and b(). ds.getValue(CustomerChatHistory.class) replaces the hand-rolled conversion, which matches what LoadMoreCallback now does. On the adapter, a_4.b() becomes notifyDataSetChanged(). On the list, l0(0) becomes scrollToPosition(0). The Glide call starts from Glide.with(appContext).load(merchantImageUrl). These are drop-in equivalents, so I can't see a reason to restructure anything.

The live listener needs the most care. Right now it is registered by passing an explicitly built r0 registration wrapper to query.a, and onDestroy then removes it with h(historyListener). I'll register with query.addValueEventListener(historyCallback) and remove with historyDbRef.removeEventListener(historyListener). Removal only works against the same listener instance, so the field has to keep pointing at exactly the object that was registered. Registration is on the query, not on historyDbRef. I believe removal by listener instance still detaches it, but that is worth confirming.

Query semantics need to stay identical. The newest-entry listener stays a limit of one ordered by key. Load-more stays orderByKey().endAt(key).limitToLast(pageSize). Because endAt is inclusive, the boundary item comes back again. LoadMoreCallback's pendingChats.size() < pageSize - 1 check and its prevCustomerId comparison rely on that, so I must not switch this to an exclusive bound. The delete path inside the initial load keeps writing null to child(userId).child(key), which removes the node. updateInstanceToken keeps writing the token under FirebaseInstantID/customerInsID/<id>/insToken.

Some calls still carry unclear names, for example r1 for starting an activity for a result, b0() for resources, c on the database instance, c() on the snapshot, and the trailing calls on the Glide chain. These need a look as part of this work, and I'll check that every type used here, such as RequestOptions, resolves in this file. Any other classes that reach into this fragment's public fields, like LoadMoreCallback and MessageRefreshListener, need checking too, so that the field types they see still match.

For verification, I want to check the following:
- A logged-out user sees the login button, and a result of RESULT_OK for request 152 refreshes state.
- A logged-in user gets the support image and the initial page.
- A new history entry arrives through the live listener and updates the adapter.
- Scrolling to the end fetches the previous page, ending at the last key.
- After onDestroy no further callbacks reach the fragment.
- onDestroyView still saves history locally.